The photo picker adapter's selection limit and image list are now set through explicit setter methods, not plain property assignment. The order evaluation list and the refund-disagree dialog still assign them directly. They need to follow the adapter's current API so they still build, editable grids still cap at three photos, and each comment still shows its local images.

Today OrderEvaluationAdapter builds a PhotoSelectAdapter per comment. In click (editable) mode it assigns selectMax = 3 and fills the evaluation text. Then it sets isLargPhoto, isClick and the onAddPick callback, and assigns data = t.localImage. RefundDisagreeDialog likewise assigns selectMax = 3 after isClick = true. PhotoSelectAdapter now exposes the limit and the list through setSelectMax and setData. These probably do more than store a field, such as refreshing the grid, so the callers have to go through those methods and not the property syntax.

I could reintroduce Kotlin-style properties on the adapter. But the adapter's own change points to method calls, so I'm matching callers to it rather than working around it. I'm keeping the call order: the limit is set only when isClick is true, and the data is set last, after the click flag and pick callback, so any refresh inside setData sees the final state. Read-only mode still never sets a limit. I still need to check how setData treats an empty or null t.localImage. Other callers of the adapter elsewhere probably need the same update. A test should pin that an editable row caps selection at three and that both modes render the comment's local images.